Several activities and views still wrap their view lookups in explicit casts such as (TextView) or (RelativeLayout), plus the now-unneeded imports. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the Camera2 activity's onCreate, the texture view comes from findViewById with an explicit (TextView... rather (TextureView) cast. The rl_camera2 container is cast to RelativeLayout before it goes to initFocusView. findViewById is generic, so the compiler infers the target type from the assignment. For a method argument it infers from the parameter type, which is presumably RelativeLayout in the base class, but I should confirm that. The casts add nothing.

Once the cast goes, the RelativeLayout import has no other use in this file, so it goes too. The same cleanup applies to the Camera1 activity, the scan settings screen, BaseScanView, the decode and barcode activities and S2iDocView, where an unused TextView import also goes.

One edge case: if initFocusView is overloaded or takes a plain View, inference could pick a different target. Nothing behavioural is expected to change, so a clean build with no new lint errors, plus a smoke test that the camera screens still open, should be enough.